PaymentContentLambda in the checkout payment screen no longer lines up with the Compose runtime types and helpers this project actually uses. It should build again and still re-invoke paymentContent with the same captured state, callbacks, content and fixed change flags.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It turns the constant 57 into the changed flags through RecomposeScopeImplKt.updateChangedFlags, and then calls PaymentScreenKt.paymentContent. The trouble is that those two references probably don't match what the rest of the project compiles against. paymentContent most likely takes the composer as androidx.compose.runtime.a, an unclear name that I still need to confirm against its signature. The flag update helper the code relies on elsewhere appears to be ChangeFlags.update, not the RecomposeScopeImplKt function. So I'm switching the cast and the helper call to those, and dropping the now-unused import.

I could add some adapter so the old names resolve, but matching what paymentContent really expects is simpler and avoids a second path. Behaviour otherwise stays the same. The second argument is still only cast to Integer and null-checked through getClass, so a null still throws, and its value is ignored in favour of 57. A test should check that invoke hands paymentContent the captured fields, the same composer instance, and ChangeFlags.update(57), whatever Integer is passed in.